The helpers in ServerUtils that return today's temp folder and a file path inside it are misspelled "Toady" instead of "Today". The typo spreads to every caller and test, and it makes the code harder to read and search. The methods should be spelled correctly everywhere they are used.

ServerUtils exposes getToadyFolder, which builds a per-day folder under java.io.tmpdir ending in a separator, and getToadyFilePath, which appends a name to that folder. Both are public and called from many places: the HTML, PDF and preview handlers, PrinterRun, UpdateDialog, MainFrame's log export, and the HttpService and Update tests. The misspelling is only in the identifiers, not in the behaviour. I'm renaming to getTodayFolder and getTodayFilePath rather than adding correctly spelled wrappers next to the old names, because keeping both would leave the typo in the API. No external caller should need the old names, though that is worth a search.

Every call site changes in the same step, including getTodayFilePath's own call to the folder helper, or the build breaks. Behaviour stays the same: the path construction and the folder comment are untouched. In this test, the label.html and label.pdf fixtures are now written through getTodayFilePath. It should still show that files written into today's folder are served by /html and /pdf and that nothing outside that folder is.